On the history detection screen, reloading monitor records for a camera that now has none shows the empty layout, but rows from the earlier load stay in the grid underneath it. When no records come back, the grid should be emptied so stale records are no longer displayed.

Right now `loadMonitorList` handles an empty or null `result.getData()` by only making `emptyLayout` visible. It leaves `monitorList` alone and never notifies the adapter. Because the adapter holds that same list instance, whatever an earlier successful load put there is still rendered next to the empty layout. The doc comment even describes this: old rows stay in the list. The non-empty branch already clears `monitorList` and adds the new items to that same instance, so the empty branch should follow the same pattern. It should clear `monitorList` and call `adapter.notifyDataSetChanged()`, and it should not swap in a new list, which would break the shared reference. The doc comment then needs updating to describe the new behaviour.

The condition checks `getData()==null` twice. That is harmless, and I'll leave it as it is. A test should load a non-empty result and then an empty one. It should check that the adapter's item count drops to zero and that `emptyLayout` is visible. A null data result should give the same outcome.